The local variables in WebBridgeManager.getAllTags carry unclear numeric-suffixed names (tags1, paths1, hosts1). That makes the method harder to read than it should be. Rename them descriptively without changing behavior: the result must still hold tags, then paths, then hosts, in order.

getAllTags fetches three arrays from getTags, getPaths and getHosts. It sizes an output array to their combined length and copies tags, then paths, then hosts into it with a running index. The logic is fine. The problem is the locals tags1, paths1 and hosts1: the trailing "1" means nothing, and it hints that a tags2 exists somewhere. I'm renaming them to tagList, pathList and hostList. The "List" suffix reads naturally for a collection, and it avoids colliding with or shadowing any field that might be called tags, paths or hosts. I'll check that before settling.

This is a pure rename inside one method, so nothing else has to change. The ordering, the length arithmetic and the copy loops all stay as they are. Any existing test should still pass unchanged. If no test exists, one should pin the concatenation order and total length, including the case where one of the source arrays is empty.